In Kotlin screens that extend BaseActivity, writing `viewModel` resolves to the public Java field for line B's injected presenter rather than the `getViewModel()` property. Line A screens therefore see null or the wrong object. The field needs a name that no longer clashes, so `viewModel` always means the resolved view model from `getViewModel()`.

BaseActivity holds two public view-model fields. `mViewModel` is set by the line A injector. `viewModel` is a ViewModelContract set by app.base2.ActivityBinder and app.base.ActivityMembersInjector. `getViewModel()` returns `mViewModel` if it is non-null and otherwise casts `viewModel`. `getPresenter()` does the reverse. In Kotlin, `viewModel` on a subclass binds to the visible field, not the synthetic property, so the fallback logic is skipped. I could make the field private and add a setter, but both injectors write it directly from other packages. Renaming the field to `injectedViewModel` keeps them simple and removes the clash.

Both injectors need the new name. Any other Java or Kotlin code that reads `activity.viewModel` as a field still needs a look. RecentActivityFeedActivity is also being moved onto its view model's method names (`openFileWith`, `isSelectionMode`, `getFilesSelected`). A test should check that a Kotlin subclass's `viewModel` returns `mViewModel` when it is set and the injected presenter otherwise, and that `getPresenter()` prefers the injected one.